Non-super-admin users whose data scope is full access see no data. The scope lookup signals "unrestricted" with null, but the query filter treats null the same as an empty scope and limits them to a placeholder department that matches nothing. Such users should see all data.

In fixSuperAdminQuery, when the current user is not a super admin, I fetch the department ids from authorityScopeComponent.authorityScopeData(). According to the existing comment, that method returns null to mean full access. The next check, CollectionUtils.isEmpty(departIds), is true for both null and an empty set. So a full-access user ends up on the same path as a user with no scope, and departIds becomes a set holding the -1 placeholder. That filter matches no department, and the query returns nothing for exactly the users who should see everything.

The fix is to check for null before the isEmpty test and return right away, so no department filter is added. A genuinely empty set still gets the -1 placeholder. I'm keeping the two cases separate rather than changing what isEmpty means. I'll correct the comment so it describes the new behaviour.

Tests should cover three cases for a non-super-admin:
- a null scope leaves the query without a department condition;
- an empty scope still filters on -1;
- a non-empty scope filters on the returned ids.